The deep-link policy that the event-benefit deep link resolves to has been renamed to BenefitDeepLinkPolicy. Its Dagger factory still declares, builds and returns ValrazoEventBenefitDeepLinkPolicy, so the generated code no longer lines up with the policy it is supposed to supply. The factory needs to produce the renamed policy and keep its current behavior: a fresh instance per call, with mainIntent filled from its provider. The factory's own class name stays as it is.

Today ValrazoEventBenefitDeepLinkPolicyFactory implements Factory<ValrazoEventBenefitDeepLinkPolicy>. Its get() calls newInstance(), which runs the no-arg constructor. It then passes the instance to ValrazoEventBenefitDeepLinkPolicyMembersInjector.injectMainIntent along with the value from mainIntentProvider, and returns it. The policy class is now BenefitDeepLinkPolicy, so every place the factory names the old type has to follow: the Factory type argument, the return type of get(), the local variable, and both the return type and the constructor call in newInstance(). The class Javadoc names the policy as well, so it should be updated too.

I am keeping the factory's class name, the static create method and the members injector name unchanged. The sibling factories handle their renames the same way. FavoriteProductDeepLinkPolicyFactory now builds FavoriteProductsDeepLinkPolicy, and ValrazoMainBenefitDeepLinkPolicyFactory now builds BenefitMainPolicy, yet each still calls an injector under the old prefix. Renaming the factory too would mean changing every component that refers to it, which is a bigger step than retyping what it produces. The injector's injectMainIntent probably takes the policy as its parameter type, so it needs to accept BenefitDeepLinkPolicy. I still need to check that it does.

Behavior must not change. There is still no scope, get() still returns a new object on each call, and the field is still set only after construction, so the constructor sees mainIntent unset. A test should check that get() returns a BenefitDeepLinkPolicy whose mainIntent is the provider's value, that newInstance() returns one with the field unassigned, and that two get() calls give distinct instances.